The application class exposes the logged-in user through a method named `getUser_2`. The name says nothing about what it returns, and the "_2" suffix looks like a leftover that makes call sites hard to read. Callers in activities, adapters, utilities and tests need an accessor whose name plainly means "the current user". Its behaviour should stay exactly as it is.

`MyApp.getUser_2()` lazily loads the user from `BeanData.getUser` on first access and caches it. Its doc says it may return null when nothing is stored, and a later call retries the load. Many places use it: `Action.build`, `MessageAction`, `SettingActivity`, `GroupDataActivity`, `BeanData`'s per-user keys, adapters, the location uploader, and the tests. The name's unclear "_2" suffix hides what it is. I'm renaming it to `getCurrentUser` rather than wrapping or deprecating the old name. The rename is a plain identifier change inside the app, so keeping an alias would only leave the confusing name in circulation.

Every caller has to move in the same change, or the build breaks. That includes the `setUser` doc comment, which names the getter when it explains that a null clears only the memory copy. The method body stays the same, so the lazy load and the null case behave as before. In the account tests, the nickname, avatar, filter and state assertions now read through `getCurrentUser`. They should pass unchanged, which pins down that the rename changed no behaviour. I still need to check the files not covered here for leftover references.